The reason list adapter for picking a reason is raw-typed. Its data and each row's item are untyped, so a non-string entry would only fail at runtime, and the compiler gives no help. Callers should work with a list of strings, checked at compile time, and the rows should render the same as now.

ReasonListAdapter extends the raw BaseQuickAdapter. Its constructor takes a raw ArrayList, and convert receives an Object that it casts to String before calling setText on R.id.tv_reason. selectedPosition keeps -1 to mean no selection. Because everything is raw, any list can reach the adapter, and a non-string entry would only fail at the cast inside convert. I parameterize the base class as BaseQuickAdapter<String, BaseViewHolder>, take ArrayList<String> in the constructor, and override convert with a String item. Keeping it raw with an instanceof check would only hide a bad list instead of rejecting it.

The existing cast in convert becomes redundant but harmless, so I leave it. The selection logic is untouched. Callers that build the list need a look: anything passing a differently typed list must now pass ArrayList<String>. A test should confirm each row shows its reason string and that the selection behaviour is unchanged.